Color lookups across the app go through a separate in-house compat helper, ColorCompat, even though the AndroidX core library already provides the same lookup. The redundant helper should stop being used, with every color resolved through the standard AndroidX API so there is one supported path.

In AddCommentFragment, when the comment field has an error, the code enables the error on the layout, sets the error text, and then resolves R.color.ib_fr_add_comment_error through ColorCompat.getColor twice. One result tints the TextInputLayout's accent, the other fills the underline's background. The same pattern shows up in CommentFocusListener, the connect view holders, LongClickHandler and AnnouncementFragment. The AndroidX call takes the same arguments, a context and a color resource, and returns a resolved color int. So the swap is a one-for-one rename plus an import change, and the call sites don't need reshaping.

I'm not adding a wrapper, because that would only rebuild the helper I'm removing. Every file that imports compat.ColorCompat has to move over together, and that includes the commented-out import block in LongClickHandler. Once no caller is left, the compat class itself probably needs a look to see whether it can go. getContext() can return null for a detached fragment, so the null-context behavior of the AndroidX call still needs checking. A test should check that the error branch still applies the error color to both the layout accent and the underline.